In the image picker, tapping a photo in the grid does not reliably make it show up in the horizontal strip of selected images. Even when a thumbnail does appear, it may stay blank. Picked photos should appear in the strip right away with their image, so users can see what they have chosen.

When a grid item is clicked, the handler scrolls horizontal_recycler_view, increments Const.COUNT, and appends "file://" plus the path to Const.HORIZONTAL_LIST. It never tells horizontalLayoutAdapter that the data has changed, so the strip probably keeps drawing stale contents. On top of that, the adapter's bind method prepends "file://" a second time before handing the string to Glide. The URI becomes "file://file://...", which probably fails to load, and the thumbnail stays empty.

I keep the prefix where the entry is stored and drop it in the adapter, so the list holds complete URIs. Other readers of Const.HORIZONTAL_LIST probably expect that form, but I should check them. After the add I call notifyDataSetChanged. notifyItemInserted would also work, but a full refresh is simpler. A test should pin down that picking an image grows the strip by one and that the bound view loads the stored URI unchanged.